The product row view used on the order and payment screens no longer builds. Its layout's view ids were renamed as part of the wider layout cleanup that also touches the title/message view and the payment result screen, so the code still refers to ids that no longer exist. The row needs to build again and keep looking and behaving as it does now: product name, selected option, option count, rounded thumbnail with a grey fallback, the final price, and a struck-through original price only when a coupon discount applies. Non-orderable or missing products should still show a dash.

Right now the row view binds through the generated binding properties productName, option, totalCount, productImage, price and prevPrice. The name comes from the partner product, and the option text and count come from the first entry of selectedOptions. Glide loads the first main image into the thumbnail and falls back to a grey background if anything throws. The price logic hides prevPrice and shows a dash when the product is null or not orderable. When a coupon's appliedDiscountPriceWithCoupon is present, it shows prevPrice with the undiscounted total. Otherwise it hides prevPrice and shows the plain total. strikeThroughPrevPrice ORs the strike-through flag into the existing paint flags.

The problem is only about names. The layout this view inflates probably had its view ids renamed along with the other layouts being cleaned up at the same time. TitleMessageView now binds titleText, messageText and actionText, and the payment result screen uses countText and titleText. So the generated properties this class relies on are gone, and the class stops compiling. The fix is to point each reference at the new id. The name becomes productListItemNameText, the option becomes purchaseOrderProductSubText, the count becomes wishCountLabel, the image becomes productListItemThumbImage, the current price becomes productInfoListItemTitleText and the struck price becomes productListItemDualPriceText. Some of these names don't obviously describe their role in this row. I will still follow the ids the layout now declares rather than try to rename the layout back, because other screens are moving to the same shared naming. I'll add no wrapper or alias properties, since those would just be a second name to maintain.

I need to be careful that each old field maps to the right new one, especially the two price views. A swap there would compile fine but would strike through the wrong number or hide the live price. The dual-price view has to be the one whose visibility toggles and whose paint flags get the strike-through. The title-text view has to receive the final price string, including the dash case. No logic changes: the same conditions, the same formatting with price_format, and the same Glide chain and catch fallback.

Beyond this class, every other reference to the old binding properties of this layout probably needs the same treatment. I should search the project for them, along with any XML or tests that look views up by the old ids.

A test should inflate the view and check three cases. With a coupon discount, the dual-price view should be visible, struck through and hold the undiscounted total, while the title view holds the discounted price. With no coupon, the dual-price view should be gone. With a non-orderable product, the title view should show the dash. It should also check that the name, option name and formatted count land in their views.